Saving the speech element entries of an annotated string fails in case 4 of PropertyMapper. The mapper treats each incoming span as a whole AnnotatedString, but what it receives is a single range carrying an item, a start, an end and a tag. Each span should save correctly as the list [type, value, start, end, tag].

In case 4 of PropertyMapper's switch, obj2 is cast to AnnotatedString. The code then reads item, start, end and tag as fields on it. Those belong to an individual range of an annotated string, not to the string itself. The list of spans being saved probably holds range objects, so the cast is wrong and the field reads do not match the type. The fix is to cast to AnnotatedString.Range and read the values through its getters: getItem, getStart, getEnd and getTag. The branches that map obj3 to a SpeechElementType stay as they are; they only need the item. The saved form also stays as documented.

Edge cases stay unchanged. An item of a class that no branch handles still throws, and a branch that returns null still returns null. A test should round-trip a span of each supported item class and assert the exact [type, value, start, end, tag] list. It should also check that an unsupported item class still throws. I still need to look at whether the restore side expects the same order.